When the main screen loads and the server returns its upgrade and notice data, nothing is shown to the user. The switches that come with that response are also thrown away: the event-reporting switch and the ad-type switch. Users never learn about a new version, even when the server marks the update as compulsory. They also never see the current activity notice.

The main screen should show the upgrade prompt with its title and content. Dismissing an optional prompt should then lead on to the activity notice. Both should open their link in the browser or store, and the two server switches should be applied for the rest of the app.

Right now `showUpgrade(ResUpgrade)` in MainActivity has an empty body, so the result the presenter fetches goes nowhere. The response carries `buriedStatus` and `helpActivityStatus`, an optional `Upgrade`, and an optional `AppActivity`. The first thing to do is push the two statuses into `CCApplication` through `setTabIndex` and `setAdType`. That has to happen before any early return, because other code probably reads those values whether or not a dialog appears.

If there is no upgrade, I go straight to the activity notice. Otherwise I build an `UpgradeDialog` with the title and `upgradeContent`. The close button shows only when `iscompulsively != 1`, and `setCloseVisible` already makes the dialog non-cancelable when it is hidden. The upgrade button opens the URL. For an optional upgrade I chain the activity notice off the dismiss listener, so the two dialogs never stack. For a compulsory upgrade I deliberately don't chain anything, because the dialog can't be dismissed.

`UpgradeDialog` needs fixing at the same time. `setTitle` writes into `contentText` and `setMessage` writes into `titleText`, so the texts would land in swapped places. I'm renaming the binding fields to `tvTitle`, `tvContent`, `btUpgrade` and `ivClose` and pointing each setter at the right view. The layout ids probably need renaming to match, and that still needs a look.

The activity notice uses `TwoButtonDialog`. When the activity has no URL, the icon goes away and the positive text becomes "i_see" rather than "go". I'm putting URL opening into one helper that returns early on an empty string, so a blank link is a no-op and doesn't start an intent with an empty Uri.

Tests should cover four things. An optional upgrade shows the right title and content and sets both switches. Closing it brings up the activity notice with its title and content. A compulsory upgrade hides `ivClose`, and clicking `btUpgrade` starts ACTION_VIEW with the store URL. The event-reporting switch should also be checked end to end.